The page-turn action no longer fits the reworked reader controller and page view. Turning a page while links are present has to keep working: it should still pick the next link in the turn direction, honour the "navigate all words" option, and follow the link it finds.

Right now `PageTurnAction` asks the `EmptyPages` reader for its active link. If that link targets a `DictionaryLink`, or if `controller.linkNavigation` reports enabled, it searches with `LinkSpan.FOCUSED`; otherwise it uses `LinkSpan.NORMAL`. It then calls `findLink(turnDirection, style)` and activates the result, falling back to the else branch when nothing is found. The controller now declares `linkNavigation` as a `BooleanSetting` ("Options", "NavigateAllWords", default false). Its value has to be read with `get()`. `isEnabled()` is the name `ReaderCommand` uses for whether a command may run, and reusing it here for a setting's value would be confusing. The reader's link methods also probably go by `getLinkAt` and `followLink` now.

I could add old-name wrappers to `EmptyPages`, but I'd rather move this caller onto the current names so the code uses one vocabulary. The logic stays the same, including a null link and the null result from `findLink`. Other callers of the old reader methods still need a look. A test should check three cases. With navigation on, or with the current link targeting a dictionary entry, the search uses FOCUSED. Otherwise it uses NORMAL. When no link is found, the else branch runs.